The access-check screen, GirisYoxlama, blocks in onCreate while it waits for the network ping to finish. The UI freezes on launch, and on a slow or dead network it can hang long enough to look broken. The check should run without holding up the UI thread, and the screen should still end with the same answer: approved users go on to the main screen, unapproved users are told "Giris icazeniz yoxdur", and offline the stored approval decides. The login tests also need to stay reliable once the answer no longer arrives at a fixed time after setup.

Right now onCreate calls isOnline() directly. That method waits for the ping process to exit, so the activity cannot draw anything until the ping returns. When the network is up it calls GirisYoxla(null). When it is down it looks at the stored Tesdiq value, and if that is "true" it posts a 4000 ms delayed runnable that shows the approval and starts MainActivityUmumisehfe. If the value is anything else it blocks the user.

I'll move only the isOnline() call onto a plain background Thread and hand the boolean back with runOnUiThread. The existing branching runs unchanged inside that callback, so every view update and the Handler post still happen on the main thread, and the offline path keeps its 4000 ms delay and its missing finish(). I considered an executor or a coroutine-style helper. A single thread is the smallest change that keeps the behaviour readable and easy to compare with what is there now.

The change breaks the tests' timing. The LoginTest cases currently build the activity and then call idleFor(2000) or idleFor(4000) on the assumption that the answer is ready afterwards. With the ping on a real thread, the main looper won't see the result until that thread posts it, and how long that takes depends on the ping. An unresolvable host such as the one set through rootmanager.pinghost could take a while. So I'll add a check() helper. It builds GirisYoxlama, then uses waitFor from AppTestSupport to repeat idleFor(1000) until text_giristesdiqleme starts with "Giris icazeniz". Both outcome messages share that prefix, so one condition covers approval and refusal. Idling inside each loop also matters because the offline path needs the looper to advance past its 4000 ms post. The test methods now declare throws because the helper can throw InterruptedException.

The tests should pin down three things. An approved user reaches MainActivityUmumisehfe and has the profile stored. A user who is not approved gets no next activity and sees the refusal text. Offline, a stored "true" lets the user in and a stored "false" blocks them, with both cases run one after the other. I should also check that waitFor has a sensible timeout, so that a hung ping fails the test rather than stalling the whole suite.